Several Robolectric tests need the stub backend to serve just one feed of their own, and each one rebuilds the same setup by hand: make a temporary data folder with a feeds directory, write the XML, stop the backend and start a new one on that folder with the bundled config. The copies have already drifted, since the map test lays out its folder differently from the parser and storage tests. I want one shared way for any test to say "serve only this feed under this name", so the tests stay short and stay consistent.

Right now the map-and-album test has its own `TemporaryFolder` rule called `data`. In `geoEntryWithoutContentOpensMapDirectly` it stops `backend`, creates a folder named "feeds" inside that rule, writes geo.xml there, and builds a new `StubBackend` on `StubBackend.DEFAULT_PORT` with `data.getRoot()` and src/main/assets/config.json. The parser and storage tests do the same thing with a rule called `temp`. They differ only in the order of steps and in creating an anonymous folder with a "feeds" subdirectory. The behaviour is the same in each, so the duplication is the real problem.

I'll give `AppTestSupport` a public `TemporaryFolder` rule named `temp` and a protected `serveOnlyFeed(name, xml)`. It makes a fresh folder, writes the XML to feeds/name as UTF-8, then stops the backend and restarts it on that folder. JUnit picks up public rule fields from the superclass. So each subclass must drop its own rule field, partly because `temp` would otherwise be hidden by a field of the same name. The map test then no longer needs the `File`, `Files`, `StandardCharsets`, `StubBackend`, `Rule` or `TemporaryFolder` imports. The storage test probably still uses `File`, `Files` and `StandardCharsets` for other work, so those need a look before I remove anything there. I'm keeping the backend restart inside the helper rather than adding a hook on `StubBackend` to swap data folders. Restarting is what every caller already does, and it keeps the stub untouched.

One edge case matters here. The geo test builds its XML with `backend.getBaseUrl()` before the restart, while the old code read it after the stop. The new backend uses the same default port, so the URL should probably come out identical, but I should confirm that. The existing tests are the check: the geo entry with no content should still open `MapViewActivity` straight away with one marker, and the Atom and news refresh tests should still see their single served feed.